The About Us screen is built on a base class and helpers whose names are unclear (l_2, e_2, a(), t(), c(), d(), x()). That makes the screen hard to read and maintain, and it doesn't match the standard AndroidX API. It also imports AppLauncher from app.main.core.util instead of the app.social.core.util package. The screen should keep behaving exactly as it does now: the same toolbar setup, the same tinted up icon, and up navigation that acts like back.

Right now AboutUsActivity extends l_2 and builds its layout with e_2.a(this, R.layout.activity_about_us). It calls a(toolbar), then c(true) and d(true) on t(), and it overrides x() to call onBackPressed() before delegating to the superclass. None of these names says what it does. The surrounding usage makes the intent clear enough. The base is an app-compat activity. e_2.a inflates a data-binding layout as the content view. a installs the toolbar as the action bar. t returns that action bar. c and d turn on home-as-up and the home button. x is the support navigate-up hook. The sibling activities (Facebook, WhatsApp) are moving to the same AndroidX names, so this screen should match them.

My plan is to extend AppCompatActivity and use DataBindingUtil.setContentView, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and override onSupportNavigateUp. This is a rename, not a redesign. I'm keeping the Objects.requireNonNull guards and the navigation-icon tint with R.color.heading_color as they are. Up navigation still calls onBackPressed() before returning super.onSupportNavigateUp(), so the back path runs first. The AppLauncher import moves to app.social.core.util. I should check that this package exposes every method the rest of the file uses, because the other activities call it under new names such as createFolders.

To test it, I'd launch the screen and check three things. The toolbar shows a tinted up arrow. Tapping the arrow takes the same path as a back press. The binding fields are non-null after onCreate.